In the live room, each voice message plays through a MediaPlayer owned by the message list adapter. If a user taps one voice message and then taps a different one, the adapter stops the first clip and drops its player, but never releases it. Every switch between clips therefore leaves a MediaPlayer holding native audio resources until garbage collection, if it ever runs. In a busy room with many voice messages these accumulate. When playback moves to another message, the old player should be fully released, and a test should guard this behaviour.

In LiveMessageAdapter the click handler for a voice row compares clickposition with position. When they differ, it stops mediaPlayer if it is playing, resets the previous row's icon on clildiv to live_list_voice, sets mediaPlayer to null and resets state to 0. The comment above that block says outright that the old player is not released. Nulling the field drops our only reference, so nothing can call release() later. The player stays in whatever state it had, STOPPED or PREPARED or paused, and keeps its native resources.

The fix is small. After stopping and resetting the icon, and before nulling the field, I call mediaPlayer.release() whenever mediaPlayer is non-null. This check has to be separate from the isPlaying() guard. A clip that is paused or has finished is not playing, and it still needs releasing. I considered reusing one player and calling reset() on it instead of creating a new one. The rest of the handler already builds a fresh player when mediaPlayer is null, and changing that would affect the state machine tied to `state`. Release-then-null keeps the existing flow as it is. The comment needs updating to say the old player is now released.

On edge cases: release() after stop() is valid, and so is release() on a player that was never started. Because the field is nulled right after, nothing should touch the released instance again through the adapter. Any completion listeners set on the old player probably reference the adapter, and it is worth checking that none of them fire after release and touch clildiv. Tapping the same row again is not part of this branch and keeps its current behaviour.

For the test, I'll add two voice speeches to the fake server store. Their livespeak values will use the [audio]url[audio] form with distinct URLs, registered with ShadowMediaPlayer.addMediaInfo so Robolectric can prepare them. I restore the original speeches in a finally block so other tests are not affected. After opening the room, I wait until two visible R.id.voice views exist. I click the first, read the private mediaPlayer field by reflection from the adapter, unwrapping a HeaderViewListAdapter if there is one, and assert its shadow state is STARTED. Then I click the second voice and assert that the first player's shadow state is END, which is the state release() moves a player into.